The camera screen hardcodes its face-capture thresholds directly in the activity, with one block of numbers for registration and another for login: frame count, liveness and verify thresholds, minimum face size, detection confidence, blur, brightness, hue, saturation, quality, the brightness/hue/saturation on-off switches, and capture interval. Tuning any of these means editing the activity. The screen should take all of them from the project's central face configuration, keeping the separate registration and login sets, so they can be adjusted in one place and stay consistent with the rest of the app.

Right now `onCreate` reads `isLogin` from the intent, defaulting to true, and then overwrites the activity's threshold fields with literals. On the registration path it also reads `name` from the intent and sets `LIVENESS_COUNT` to 5, `LIVENESS_THRESH` and `VERIFY_THRESH` to 0.6f, `FACE_MIN_SIZE` to 80, `FACE_CONFIDENCE` to 0.9f, `FACE_BLUR` to 500 and `FACE_QUALITY` to 0.7f. The login path uses 3, 0.5f, 0.5f, 80, 0.8f, 400 and 0.6f. Both paths share brightness 0.3f, hue 0.2f and saturation 0.1f, and both turn on only the brightness check. The capture interval is 1.0f for registration and 0.5f for login.

The problem is that these numbers live only here. Anyone tuning the liveness or quality gates has to find this block and edit two parallel sets of literals. The project already has a `FaceConfig` holder, probably static, that carries a login set and a `register`-prefixed set covering the same knobs. I still need to confirm that it does, because nothing else in the project is being touched. Having two sources that can drift is exactly the risk worth removing.

I want to keep the structure as it is: the same `if (!isLogin)` branch, the same fields assigned in the same order, with each literal replaced by the matching `FaceConfig` field. That is `registerImageCount` and `imageCount` for the frame count, `registerLivenessThresh` and `livenessThresh`, and so on down to `registerCaptureInterval` and `captureInterval`. The three check switches map to `enableRegisterFaceBrightness` and its siblings. I'm not going to fold the two branches into one config object or drop the activity fields. The rest of the activity reads those fields, and swapping only the sources keeps the change local. Reading the config inside `onCreate` also means any runtime change to `FaceConfig` applies the next time the screen opens, not partway through a session.

There are a few edge cases to check. The types have to line up: `LIVENESS_COUNT` and probably `FACE_MIN_SIZE` and `FACE_BLUR` look integral, the thresholds are floats and the switches are booleans, so the `FaceConfig` fields need compatible types or this won't compile. If `FaceConfig` defaults differ from today's literals, behaviour changes silently. I should compare them value by value, including registration's stricter 0.6f verify threshold, the 80-pixel minimum face size on both paths, and the brightness-only switch setting. The existing comment above the branch quotes the specific numbers. I'll update it to say the values come from `FaceConfig`, but it will still quote figures that can go stale if someone later edits the config. That is worth remembering.

No other file needs to change, assuming every referenced field exists in `FaceConfig`. If any field is missing, compilation will fail here, and that failure is the signal to add it there.

A test should launch the activity with `isLogin` false and check that every threshold field equals its `register` counterpart in `FaceConfig`. A second launch with no extra, so the default of true applies, should check the login counterparts. A further test should change one `FaceConfig` value before launch and confirm the activity picks it up, which shows the literals no longer win.